The data-binding implementation classes mark nullability with the unclear annotation types `d.b.i0` and `d.b.j0`. Readers cannot tell what these mean, and lint and IDE null checks may not recognise them. These classes should use the standard AndroidX `@NonNull` and `@Nullable` annotations instead, so that the nullability contract is readable and tools check it. Behaviour must stay the same.

In ItemHomeTabBindingImpl, `@j0` sits on nullable things: the static `sIncludes` and `sViewsWithIds`, the `bindingComponent` constructor parameter, and the `variable` argument of `setVariable`. `@i0` sits on things that are never null: the `root` view and the `mboundView0` LinearLayout. So `j0` means Nullable and `i0` means NonNull. I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change each use to match. A rename of the imports alone, or a wrapper type, would keep the unclear names in the source, so I change every use as well. None of this touches logic: the `mapBindings` call with its three slots, the dirty flags and `setVariable` all stay as they are.

The other binding implementations use the same pair and need the same edit: ActivityImageFullscreen, ActivityWeb, ElderAdDialog and the work-main item bindings. Once every use is gone, nothing should still import `d.b.*`; a project-wide search needs to confirm that. The androidx.annotation artifact is probably already on the classpath through databinding, but the dependencies still need a look. The test that matters is a clean build. Lint should then read the annotations, for example flagging a null `root` passed to the constructor.